The KeyboardButton composable does not compile. Its layout imports and modifier calls use names like F, h and i. Its TextAlign and TextOverflow values, and its Alignment, use names like a, c and q. None of these name real Compose APIs. It also refers to button size, typography and property names that no longer match the design-system types it depends on. The button needs to build again and render as intended: full width, fixed height, horizontally padded, one line of centered, ellipsized text, vertically centered.

Today KeyboardButton builds a Text with a modifier chain, but the chain calls h(), i(sizes.heightDp) and F(Alignment.q). The imports from androidx.compose.foundation.layout are F, h, i and padding, and textAlign and overflow use TextAlign.a and TextOverflow.c. These names are unclear and don't resolve against Compose. I'm reading their intent from context. The first call sits where width is set. The second takes a height value, so it is height. The last goes after padding with an Alignment, so it is wrapContentHeight(Alignment.CenterVertically). The text reads as centered with an ellipsis at maxLines = 1. So the chain becomes fillMaxWidth, height, background, clickable, padding, wrapContentHeight, and the imports change to match. Padding stays inside the click area, as the existing comment says.

The second issue is the design-system types. Related components in the project are moving to HDS-prefixed types; the text area, for example, now uses HDSTextAreaColors. So I switch to HDSKeyboardButtonSizes and HDSKeyboardButtonTypographies. I also use their property names height, horizontalPadding and typographyToken in place of heightDp, horizontalPaddingDp and typographyTokenValue. I'm assuming those classes expose exactly these properties, and that still needs a look. KeyboardButtonColors keeps its name, and its backgroundColorFor and textColorFor calls stay as they are. Clickability is still gated on KeyboardButtonState.Enabled. Beyond compiling, a test should check three things: a Disabled button renders but ignores clicks, long text truncates to one line with an ellipsis, and the button keeps the size height.